Several dialogs and fragments look up the app-wide Dagger component through a method on the clipboard utility class. That is an odd home for dependency-injection plumbing, and it couples DI setup to a clipboard helper. Component setup should get the AppComponent from the framework's own helper, so ClipboardUtils stays about the clipboard only.

Today LiveAuctionProductDetailDialog builds its AuctionDetailComponent using ClipboardUtils.obtainAppComponent(getActivity()), passing itself as both view and preferenceView. It ignores the appComponent argument. The same call shows up in many setupFragmentComponent methods: StoreVerifyFragment, AudienceAuctionProductSoldListDialog, the user setting fragments, LiveProductBargainDialog, StoreProductFragment, ProductDegreeFragment and others. The arms library already ships ArmsUtils.obtainAppComponentFromContext, which does the same job. So I'm switching every caller to it instead of moving the helper to a new util class. I'm keeping the activity-based lookup rather than switching to the injected appComponent parameter, so behaviour stays as it is. Some code comments say the component comes from the host activity, and I'll keep that true.

In this dialog I add the ArmsUtils import and drop the ClipboardUtils import. Some files already import ArmsUtils, and one swaps the import in place, so each file needs its own check. Once the remaining callers are switched, the old obtainAppComponent on ClipboardUtils can probably go, but I need to look for other users first. A test should confirm that the dialog's injected fields are still non-null after setup.